Every right-ear result screen draws whichever array the most recent newInstance call passed in, so two instances open together, or one rebuilt after an older one was created, can show the wrong curve. Each fragment should draw the results it was created with.

Right now the chart setup copies mRightResultArray into an 11-slot FloatArray and hands it to LineChartManager.initLineChartView. That field sits in the companion object, so it is one value shared by every instance, and each newInstance call overwrites it. Any fragment that builds its chart after a later newInstance call picks up that call's data instead of its own. A lateinit companion field also gives no per-instance copy once the fragment is recreated.

I want each fragment to read its own data from its arguments under the key "rightArray". I still need to confirm that newInstance actually writes the array into the arguments bundle under that exact key. If the arguments or the key are missing, I fall back to an empty IntArray, so the chart draws all zeros and does not crash. The companion field stays for now, and I update its doc comment to match. A test should create two instances with different arrays and check that each fragment charts its own values.